The overview screen (the zoomable list of week rows) no longer builds against the reworked calendar UI library. The library's per-day event type, the week adapter's item access, the week row view class and the calendar factory on the week delegate have all changed. The overview's spring animations should also come from the standard AndroidX dynamic-animation library rather than the vendor animation package. The overview needs to compile and behave exactly as before: event loading, week scrolling, time-range reporting, pinch resizing and the multi-day event slot layout.

Today OverAllView reads the week list through `mWeekAdapter.items` in many places. It uses that list to find the old and new week rows by matching `weekTime` within 13 hours, to decide preload counts in `preLoadTopData` and `preLoadBottomData`, to convert the first and last items' time zones in `resetWeekRange`, to report `onTimeRangeChanged` while scrolling, and to pick scroll targets in `scrollToTargetTime`. It also types events as `DayEventEntity.Event`, creates placeholders through `Event.factory.createNamedEvent`, checks week rows with `is MonthWeekView`, builds today's calendar with `WeekViewDelegate.createCalendar()`, and imports `FloatValueHolder`, `SpringAnimation` and `SpringForce` from `com.oplus.animation`. The library side has moved on. Neighbouring code such as OplusMonthView already works with `DayEventEntity.Event2` and calls `Event2.createNamedEvent` directly. The overview fragment's `onEventsLoaded` callback now receives `List<DayEventEntity.Event2>`. So this file has to follow those types or the module won't compile.

This is a mechanical migration, and I want to keep the logic exactly as it is. Every `items` access becomes `getItems()`. The adapter probably exposes its list through a function now rather than a property. I keep each index and each `first()`/`last()` call the same. I don't cache the list in a local variable, even though the repeated calls invite it. Caching would change when the list is read relative to the preload calls that mutate it, and I don't want to reason about that inside a type migration. The 13-hour tolerance, the 80-week request window, the 5-week margins and the `nextMonthFirstDay != -1L` choice all stay untouched.

For events, `hiddenEvents` and `ownEvents` in the per-day slot pass become lists of `Event2`. Placeholders come from `Event2.createNamedEvent(event.name ?: "")`. `swapEventPosition` takes `MutableList<Event2>` and an `Event2`. Its padding loop runs from `events.size - 1` until `index2`, so size 2 with index2 4 still adds three entries. The `onDayEventsLoaded` override in the adapter listener also switches to `Event2` and keeps forwarding to `mOnOverViewClickListener?.onEventsLoaded`.

In the visible-row refresh loop, the type check becomes `is WeekView`, followed by `updateEventLayout()` and `requestLayout()`. I still need to confirm that the new row class really provides `updateEventLayout` with the same meaning. If it doesn't, rows would silently stop relaying out their events after a pinch. `getCalendarInstance()` replaces `createCalendar()` on the delegate. The code copies `weekViewDelegate.currentTime` into it before mutating, and that copy is kept, because the comment warns the cached value changes.

Switching the spring classes to `androidx.dynamicanimation.animation` is only a package change here. The androidx `SpringAnimation`, `SpringForce` and `FloatValueHolder` have similarly named members, but I still need to check each call site in this file against the androidx signatures. Damping ratio and stiffness setters and listener types are the likely mismatches, and the module needs the dynamicanimation dependency. The fragment side also needs a look: it now assigns `onOverViewLoadListener` as a property and calls `getSelectedTime()`, so the view's accessors must match those call forms.

A test should pin down the slot layout. A day with a mix of hidden and visible events must yield the same `hiddenEvents` ordering, with named placeholders for visible ones. The `swapEventPosition` padding must give the expected size. Scrolling tests should check that `onTimeRangeChanged` still reports the first visible week, the first fully visible week or its `nextMonthFirstDay`, and the week after the last visible one when it exists. Tapping a day should deliver `Event2` lists to the fragment. A pinch should still relayout the visible rows.